When screen sharing stops, the screen-sharing fragment always clears the content connection's surface and disables its renderer. It does this even when another view now owns that surface. The other view's video then goes blank. The fragment should detach only the surface it bound itself.

In the else branch, ScreenSharingFragment calls webrtcController.getContentConnection() twice, to setSurfaceView(null) and enableVideoRenderer(false), with no condition. The content connection is probably shared. If another fragment or view has since attached its own surface, this code tears down that consumer's rendering. A stale or late callback in this fragment could trigger that, for example after the fragment is hidden while another display is active.

My fix is to fetch the connection once and compare screenSharingView with contentConnection.getSurfaceView() by reference. I detach and disable only when they match. When screenSharingView is null, nothing was bound, so the check skips it. Hiding screenSharingViewContainer stays outside the ownership check, because that is local UI. The ownership check needs the controller to expose getSurfaceView(), and I still have to confirm it does. A test should cover two cases. When this fragment's view is bound, it gets cleared. When a different view is bound, or screenSharingView is null, the surface and renderer stay untouched.